The legal-entity picker reached from the Account tab shows only an empty placeholder panel. It lists none of the user's legal entities and offers nothing to pick. Users need to see the currently selected entity and every entity available to them, and tapping one should make it the selected legal entity.

Right now LegalEntitySelectContent receives the state, the scroll state and the view model's onEvent, but ignores all of them and draws a plain PlainPanels panel. The screen therefore renders nothing useful. Now that the view model fills the state with the entity list and the selected one, and handles a Select event (sync the id, then go back), the content can render from the state. It uses PlainScreens: a column, a text with the selected entity's name, then one button per entry in state.entities. Each button is tagged "LegalEntitySelectItem_" plus the entity id so a test can find it, and its tap invokes onEvent with LegalEntitySelectEvents.Select. The selected field may not be a CmsLegalEntity (for example null before the first emission), so I guard it with instanceof and pass null text.

The scroll state stays unused for now. The entities are cast to CmsLegalEntity, which matches what start() puts in. A test should open the picker, tap the second entity's tagged row and check that it becomes the selected one.